The home screen list grows duplicate groups. Each time the home data arrives again, whether freshly fetched, served from cache, or republished with updated favourite marks, the groups are appended to what is already shown. Each arrival should instead show exactly the current set of groups.

Today the observer in HomeFragmentLambda branches on args.first. For a placeholder it marks summitPending and calls setItems on the HomeGroupAdapter, replacing everything. For real data it calls appendItems(args.second). The comment assumes real groups only ever get appended after placeholders. That breaks once the same list is delivered again from the cache, on refresh, or after a favourite toggle: each delivery stacks another copy onto the list. The fix is to have the real-data branch call setItems(args.second, true) too, so every emission is a full replacement. I keep summitPending only on the placeholder path, and I update the comment to say both kinds replace the list.

The fragment's view model is now reached as homeViewModel rather than homeViewModel2, so the log tag has to follow that rename. setItems is also called positionally here, matching how it is called elsewhere. A test should emit the same non-placeholder list twice and check that the adapter holds one copy. It should also check that a placeholder emission followed by real data leaves only the real groups.